The view-binding classes for the new-user welfare dialog, and the other bindings like it, look up their child views through R.ResourceIds rather than the standard R.id resource class. They should resolve every view ID through R.id, so that the bindings line up with the layout IDs the project generates and binding finds the intended views.

Today DialogNewUserWelfareBinding's bind method looks up iv_close, linearLayout, v_bg and window_bg through R.ResourceIds. It records each name in missingId before the lookup and breaks out on the first null, so the error names only the first missing view and never checks the later ones. The odd part is the class holding the IDs. Layout IDs normally live in R.id, so R.ResourceIds is probably out of step with the generated resources, and I'm not clear why it is used here. The fix is to switch each lookup to the matching R.id field and change nothing else. The field names, the lookup order and the break-to-missingId flow stay as they are.

The same pattern appears in SignCardLayoutBinding, DictOnlineBinding, StoreHomeCartoonLayoutBinding, DialogDailyLayoutBinding and more. All of them should move together, and I still need to search the project for any leftover R.ResourceIds references. A test should bind each inflated layout and check that every field is non-null. It should also confirm that a missing ID, for example linearLayout, still produces the "Missing required view with ID: linearLayout" message.